Several taps on the media cloud screens do nothing, or the click handler for them does not build. The move-files sheet's Cancel button should close the sheet. The back arrow on its new-folder form should hide the form and put the keyboard away. The search button should open the search field over the folder title with focus and the keyboard, and closing the search should restore the title. Delete on a file's details screen should start the delete flow. The new-highlight tile should open add-to-highlights. Other clicks in the same handler must not block the build.

The click handler switches on `actionId`, casts `target` to the class each kind expects, and acts on it. Many of those classes do not exist in the project yet. Examples are `ExpandableSectionHolder`, `HiltFragment`, `DialogLabelsBinding`, `ProgressFragment`, `LabelFragmentHolder`, `PasswordFieldHolder` and `TimelineFragmentBinding`, along with members like `openLabelEvent` and `launchRequest`. Other kinds depend on screens that have not come in yet, such as `GoLiveUserActionsDialog`, `GoalReachedDialogFragment`, `MassMessageMembersFragment` and `MediaBundleFragment`. While any of these references stays unresolved, the whole handler fails to compile. That includes the media cloud kinds I actually need.

I will comment those kinds out instead of deleting them. Each block gets a short note naming the screen it comes in with, or the reference that is missing, so it can be restored when that class arrives. Writing placeholder classes just to satisfy the casts would hide the gap, and would make a tap run code for a screen that does not exist. The `else` branch is commented out as well. That changes behaviour: an id that no kind handles no longer casts to a timeline binding. The `when` is a statement, so an unmatched id now does nothing. Kind 9, which threw a `NullPointerException` after `handleBackClick`, goes away with its block.

The media cloud kinds were written against names that do not match the real classes. For the search button, kind 13 casts to `ConversationListBinding` and uses `searchView`/`filterContainer`. The media cloud screen's binding is `PreviewBinding`, and its views are `mediaCloudSearchView` and `folderNameTextView`. I keep the order: show the field, focus it, show the keyboard, then hide the title. The keyboard goes through `ViewUtils2.showKeyboard`. The close path in `TaggedDispatcher.onSearchClosed` was waiting on this handler. It can now be restored with the same two view names: clear the text, hide the field and the keyboard, then show the title again.

The move sheet is an `ErrorDialogFragment`, not a `MoveFilesDialogFragment`, so kind 18 casts to that and dismisses its dialog. The null-safe `dialog?.dismiss()` stays. Kind 19 is the new-folder form's back arrow. In `LayoutBinding2` the form is `contentView`, a `RelativeLayout`, and the name field is `closeView`, a `TextInputEditText`. So the arrow hides the form and calls `ViewUtils2.hideKeyboard` on the field. The unclear view names come from the binding itself, so I leave a comment saying what each view is.

On the file details screen, kind 12 should use the fragment's `viewModel` property and `deleteMediaFileEvent.send(true)`. The view model probably exposes this event as a channel-like sender rather than a single-live-event, so the current `call()` does not fit. It still needs a check that the fragment's `viewModel` is the `MediaCloudFileDetailsViewModel` I cast to. For kind 23, `BindingViewHolder.presenter` has no `handleClick`. The listener's `onClosed` is what opens add-to-highlights, so I call that and note why. Kinds 3, 6, 11, 21 and 27 resolve already and stay as they are.

Tests should drive the real screen. After Move, tapping Cancel leaves the sheet's dialog not showing. Reopening Move shows a fresh sheet. Tapping New folder makes `createNewFolderLayout` visible, and `backButton` makes it gone. The form then opens again and still creates a folder. A file tapped in the list opens its details. Its delete path should ask first and then remove the file. Opening and closing the search should swap the search field and the folder title and leave the field empty.